The backups screen has stopped compiling because the shared list-screen base class and several utilities it relies on (archive handling, file helpers, the app catalog, broadcast actions) have been reworked with new names. The screen needs to build and behave as before against them. There is also a back-button bug. While the screen is busy, pressing back always treats the busy state as an unfinished import and ends it, even when the busy state is really a backup or restore task that will finish by itself. Back during an import should still cancel the import; back during a running task should not pretend an import finished.

Today BackupFragment extends ItemListFragment and overrides hooks that the reworked base no longer has: setTitle, onResult, handleBack. It also calls getClickedIndex, getViewAt, getViewContext, refreshList and the row's disable(). The file helpers and the archive class have been renamed too. The sibling screens (GesturesFragment, TilesFragment) are moving to onShown with setTitleRes, onResultReceived, getSelectedPosition and getActivity, so I follow that same vocabulary here. Doing it this way keeps the whole settings UI on one base API instead of adding aliases that keep the old names alive.

Most of the work is mechanical. ArchiveFile becomes ZipArchive. verify becomes contains, and addSources becomes compressPaths. FileUtils.deleteAll, copy and moveFile become deletePaths, copyStream and move. AppCatalog.hasPackage becomes isInstalled, and BroadcastAction.send becomes sendCode, still with code 25. The restore path keeps the same order: it checks that the archive holds the prefs entry, throws "Invalid file!" if not, clears the sync paths, extracts to the data root and fixes permissions. The create and export paths still compress FileSync.SYNC_PATHS. The result handling keeps subtracting 4 from the selected position to index backupFiles, because the four header rows stay in front of the file rows. For the first header row I switch from disable() to setEnabled(false) when storage permission is missing. The permission check now takes getActivity() in both the item-creation and click paths.

The real behaviour problem is in the back handler. `busy` is set both while an import is waiting for a reply broadcast and while one of the async tasks (restore, copy-in, export, create) runs. The current handleBack calls onImportFinished(null) whenever busy is true. If a backup task is running, that wrongly runs import-completion handling. That means at least a spurious failure path, and probably an attempt to tear down a receiver that was never registered for this operation. I need to tell the two cases apart. The fragment already tracks the running task in currentTask. I believe that field is non-null exactly while a task runs, but I should confirm that it is cleared when a task completes. Otherwise back would stay blocked after the task ends. So the back handler only calls onImportFinished(null) when busy is true and currentTask is null, which means we are waiting on an import reply. When a task is running, back is swallowed, and the task clears busy itself when it reports back. When not busy, it defers to super.onBack().

I considered a separate importing flag instead. Reusing currentTask avoids a second piece of state that could drift from busy. I add a short comment explaining why the task case is ignored.

Edge cases: an import that fails synchronously already resets busy in its catch block, so back afterwards goes to the base class. The rename path still fetches the row through getItemView(index) and casts it to HeaderItem. That assumes the base still hands back the same kept view, which the new ItemListFragment says it does, since rows are built once and kept.

Tests should cover three things. Back while a create-backup task is in flight must not invoke onImportFinished and must not leave the screen. Back while an import is pending must end the import. Back when idle must navigate normally. A restore of an archive lacking the prefs entry should still surface "Invalid file!". Renaming a backup should update both backupFiles and the visible row text.